Three things in the theme chooser misbehave. Picking a theme, or turning on "select all" so themes rotate, does not persist reliably: settings changed in the background work are lost after a restart. With "select all" on, the stored theme path carries the asset URL prefix, unlike a normal selection. The full-screen ad is also never prepared when this screen opens. All three should work as they do elsewhere.

In the two background tasks that handle a theme pick (the one around line 641 and the one near line 971), the code puts values into the shared-preferences editor `edit` and calls `Utils.setPhotoPortraitOnly`. Nothing after that saves `edit`, so the changes stay in memory and probably disappear when the process dies. I'll finish each block with `edit.apply()` when `Utils.isUpHoneycomb`, otherwise `edit.commit()`. That matches the version check the project already uses. Since this runs in a background task, a blocking `commit` on older devices costs little.

In the "select all" branch, `selectedTheme` is written straight from `gridArray.get(0).itemPath`. That value contains "file:///android_asset/", so the readers probably get a different format from the one a single selection stores. I'll strip that prefix before saving. I still need to check how single selections write the key, to be sure the formats really match.

For ads, `onCreate` only calls `loadAd()`. I'll also create an `InterstitialAd` with the `R.string.full` unit id and load it with a fresh `AdRequest`, the same way the language screen does. The `iad` and `adRequest` fields probably have to exist in this class; I need to check.

A test should confirm that after selecting a theme or enabling select-all, the values in the prefs file survive a reload, and that `selectedTheme` has no asset-URL prefix.